In the save-address screen, the save button's click handler is a one-off inline lambda, while other callbacks in the same fragment already go through the project's shared, integer-keyed dispatchers. Tapping save must still save the address exactly as it does today.

Right now `SaveAddressFragment` wires `binding.saveButton` with an inline lambda that calls `viewmodel.onSaveClicked()`. The same setup block already hands `getRvItemLD()` to `SwitchingViewModelObserver(this, 4)`, so the lambda is the odd one out. I'll pass `ActionClickListener(this, 23)` instead, keeping the fragment as the owner. The listener can then reach `viewmodel` when the click happens, just as the lambda did. The alternative is a private listener class or a method reference, but either would add yet another small type instead of reusing the existing dispatcher.

The risky parts are outside this file. Several classes share the name `ActionClickListener` (the instructions screen imports one from a `faq.views` package), so I have to import the one from `subscription.view`. I also still need to confirm that its dispatch for key 23 casts to `SaveAddressFragment`, calls `viewmodel.onSaveClicked()`, and doesn't clash with a key already in use. A test should tap save and check that `onSaveClicked` runs exactly once and nothing else is triggered.